Across the app there are small readability problems: casts that do nothing, ternaries that return true or false, Boolean wrappers around primitive results, and hard-coded "Yes"/"No" dialog labels. We want these cleaned up so the code reads plainly and the dialog buttons can be translated.

In the Chart drawing loop, the current point x, y (and x2, y2 for the second temperature series when r.getSecondTemp() is nonzero) gets stored into lastX, lastY, lastX2, lastY2 with an explicit (double) cast. Those fields are compared against -99 and cast to float for drawLine, so they are probably doubles. Assigning a float or int to a double is an implicit widening conversion, so the cast is noise and I can drop it with no change in value. I'm leaving the (float) casts in the drawLine calls alone, because narrowing does need them.

The same cleanup applies elsewhere. The "? true : false" in StartRoast goes. Boolean.valueOf around deleteCoffee() goes. The ListAdapter variable in CoffeeLst becomes SimpleCursorAdapter so its cast and import can go. RoasterLst's cursorbinder becomes adapter. CameraPreview compares against FOCUS_MODE_FIXED instead of the literal "fixed". The Yes/No buttons use R.string.yes and R.string.no, which still need checking in the string resources. None of this should change behaviour, so the existing charts and dialogs should still render exactly as before.